PasswordRecoveryViewModel is written against opaque lifecycle names such as c0_2, I_2, J_2 and g_2.s, and its fields carry no element types. That makes the reset-password flow hard to read and to change. It should use the standard AndroidX lifecycle types with typed fields, and behaviour should stay the same.

Today the view model extends c0_2 and holds resetTrigger as a J_2 and responseReset as an I_2. The response is built by passing the trigger to g_2.s with a callback class named PasswordRecoveryViewModel$responseReset$1 that wraps the UserRepository. By shape and by how the sibling view models are handled, these are probably ViewModel, MutableLiveData, LiveData and Transformations.switchMap. The login, lesson and PDF reader view models are moving to the AndroidX names in the same pass, so I'm doing this one the same way. I'm not wrapping the old aliases, because that would leave this class out of step with the others.

I'm typing responseReset as LiveData<Resource<ResetPasswordResponse>>, which needs imports for app.state.Resource and ResetPasswordResponse. I'm leaving resetTrigger raw for now, because I'm not certain what request type it carries. The callback becomes ResponseResetFunction. That class has to exist with the same behaviour, and I still need to check that it satisfies the switchMap function type. The other files cast to Function1 in places, so this one may need the same.

A test should check two things. First, responseReset emits nothing until resetTrigger is set. Second, each value posted to the trigger makes one repository reset call, and its result is passed through.